The offline course list crashes while showing prices when the user's stored profile or membership info is missing. This happens, for example, before login or after the preferences are cleared. The list should still render and fall back to the regular price when that information is unavailable.

When an item's type is 1, the price binding reads the "user_info" preference, parses it with Gson into RetTypes.User.UserInfo, and dereferences userDetail.memberSlhStatus. Otherwise it parses "member_info" into MemberStatusInfo and reads isInsideMember. Gson's fromJson returns null for an empty string, and the preference defaults to "". In that case the property access throws as soon as the view binds. A null userDetail inside a parsed user would fail the same way.

I'll make both reads null-safe. Comparing the safe-call result with == 1, and the member flag with == true, means a missing object counts as "not a member" and item.price is shown. That matches the existing else branch, so I'm not adding separate null checks or an early return. The home recommendation module does the same user_info lookup and needs the same treatment. A test should bind items of both types with empty preferences and expect the regular price with no exception.